The start-up tests read awkwardly. Class comments still begin with issue numbers such as "Issue 5:", which mean nothing to someone reading the suite. Tests repeat `TestApp.server().store` wherever they touch server data, and one test declares its own local copy of it. There is also a cast and an import that do nothing. I want these tests, and the neighbouring ones, to read as plain descriptions of behaviour and to reach the server's data in one consistent way. What they check must not change, so the suite stays easy to maintain as more screens get covered.

Right now the start test reaches the fake server's data through `TestApp.server().store` in the splash-with-ad check and in both the put and the restore of the "Loading" ads. The news-tab test declares a local `Store store = TestApp.server().store;`. The push/update/share test has the same habit, repeating the full chain wherever it touches the store. The class comment opens with "Issue 5:", a label from tracking that says nothing about what the test covers.

The need is readability, not a fix. The chain is noise, and the one local variable makes that test look different from its siblings for no reason. Since the push test is moving to a bare `store` as well, I'll use the same bare `store` name, presumably provided by `AppTest`. I still need to check that `AppTest` really exposes that field. I also need to check that it refers to the same store instance the running server serves. If it were captured before the server was set up, or if the server were rebuilt between tests, the mutations here would hit a stale object.

That matters most in `withoutAnAdTheSplashStillEndsInMain`. It swaps the "Loading" ad list for an empty one and puts the old list back in a `finally`. Both the swap and the restore have to go through the same store the splash screen asks, or other tests would see a missing ad. The `new ArrayList<Store.Ad>()` there can become a diamond, since the target type of `put` fixes the element type. In the news-tab test I delete the local declaration outright. Keeping it would shadow the shared field and undo the point of the cleanup.

In the main-screen test, `findViewById` is generic, so assigning its result to a `ViewGroup` needs no cast to `AlphaTabsIndicator`. Dropping the cast lets the import go too, and the test then depends only on the view being a `ViewGroup`. That is all it uses when it walks the five tabs. I'll also drop the issue number from the class comment and keep the rest of the description. The same goes for "Issue 14:" in the push test. Along the way, the votes test loses redundant parentheses around `vote()`. In the `Ui` helpers, the one-letter `d` parameter becomes `detail`, which matches what it is.

No test should change meaning. Every assertion checks the same values against the same store. I won't add new assertions. The check is that the whole suite compiles without the removed import and passes exactly as before. In particular, the no-ad splash test must still leave the "Loading" ads intact for the tests that run after it.